The shared click listener that serves many screens will not build cleanly, because its program-list branch (kind 7) depends on EPG screen members and helpers that this tree cannot compile. Nothing in the build appears to construct that listener with kind 7. The same holds for the other unused or uncompilable kinds, which are already kept in ClickHandler2UnbuiltKinds, outside the build. The program-list click logic should join them there, kept intact rather than deleted, so that the listener compiles. All the kinds that are built must behave exactly as they do now.

Today the kind 7 branch of ClickHandler2.onClick treats target as a ProgramListAdapter and payload as an EpisodeViewHolder. It reads bindingAdapterPosition and continues only if the adapter has a clickListener and the position is not -1. It then looks up the TimeWindow at that position and casts the clickListener to ChannelActionHandler to get the fragment, source and channel. If program clicks are enabled and the active profile may play from that source, it switches on the ordinal of TimeFormatUtils.getProgramStatus. A past program either shows the replay-not-available toast or launches an EpgCoroutine replay job, but only when none is active. A live program resolves a live source and plays it if prepareForPlayback accepts it, or shows a toast if no source resolves. A program that has not aired yet, or one outside the timeshift window, gets a toast.

The problem is what this branch depends on. It uses EpgFragment.isProgramClickEnabled, EpgFragment.hasReplay, members such as replayJob, canPlayFor, resolveLiveSource and prepareForPlayback, the EpgCoroutine constructor, and a launcher call through an unclear kotlin.collections.unsigned.a_2.e helper. These belong to a version of the EPG screen that this tree does not compile against. The project already has a pattern for this: ClickHandler2UnbuiltKinds holds kinds that nothing builds, and EventGuideRepository is getting the same treatment for its unreachable members. I could try to stub or adapt the missing fragment API. That would mean inventing behaviour I cannot check, so I will move the branch word for word into ClickHandler2UnbuiltKinds. The logic stays readable and can come back once the screen it needs exists.

With the branch gone, ClickHandler2 no longer needs the imports for TimeFormatUtils, ExceptionThrowers, EpgCoroutine and EpgFragment. I still need to confirm that no other branch in the file uses any of them before I drop them. CoroutineLauncher may still be used elsewhere, so it stays for now. On the other side, ClickHandler2UnbuiltKinds needs imports for TimeFormatUtils, ExceptionThrowers, EpgCoroutine, CoroutineLauncher and the app's R class. EpgFragment is already imported there. Since that class is outside the build, these imports only matter for keeping it readable and easy to restore.

The main edge case is dispatch. Once kind 7 is removed, a ClickHandler2 created with kind 7 would fall into the else branch and cast target to TraktSettingsFragment, which would throw. So I have to search every construction of ClickHandler2 and make sure none passes 7. This is probably the case, given that the branch could not compile against the real fragment, but it needs checking. I also want to make sure EpgJobCompletionCallback is not left referenced only from the moved code in a way that breaks something else. It is probably fine, but worth a look.

For verification, the key check is that the module compiles with ClickHandler2 as it now is. Beyond that, a test should confirm that the remaining kinds behave as before: the dialog-dismiss branch still dismisses dialogRef[0], and the else branch still reaches TraktSettingsFragment. A quick search, or a check in a test, that no caller constructs kind 7 would lock in the assumption that makes the removal harmless.